ViewHidingListener, the listener that hides an item's progress view when an image load ends, is written against unclear short type names and untyped callbacks. Its purpose can't be read from the code, and its parameters aren't checked against the image library's real listener contract. It should use the library's named listener interface, typed for drawables. Hiding the progress view on success and on failure must stay the same.

Today the class implements c.c.a.u.e_2 and overrides two methods both named a. One takes an Object resource and casts it to Drawable; the other takes an exception of type c.c.a.q.n.r. Both set holder.progressView to View.GONE and return false. Judging by the parameter shapes (model, target, data source, isFirstResource), this is Glide's RequestListener. With the short names and overloaded a, the two callbacks are hard to tell apart, and the Object parameter needs a cast that the compiler can't verify.

I'll implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed. That makes the resource a Drawable, the target Target<Drawable>, and the exception GlideException, and it needs the Glide imports. The cast goes away; I'll keep the local drawable assignment as it is. Both methods still return false, so Glide goes on to set the image or run the error handling itself. Whoever registers this listener should probably be checked to confirm its request loads Drawable, or the generic types won't line up. The unchanged middle section of the class is left alone. A test should confirm that the progress view ends up GONE after a successful load and after a failed one, and that both callbacks return false.